The public helper that reports the device's language is misspelled as getLanguageFormDevice, and a few session names are just as misleading. Callers should use a correctly spelled getLanguageFromDevice, with the language lookup behaving exactly as it does today.

Today the language check first compares the SDK's configured language and only falls back to getLanguageFormDevice when the SDK has none. That helper reads Locale.getDefault() and always maps it to a supported code, per its doc: ja-JP gives "ja", zh-TW gives "zh_TW", zh-HK gives "zh_CN", fr-FR gives "en". Its only flaw is the name, and the local languageFormDevice copies the typo. I rename both and leave the body alone. I could keep a deprecated forwarder under the old name. But the same cleanup renames the session fields sessionKey to accountId and userId to pushToken, so I do a clean rename rather than carry aliases.

PSRequest's fallback, which runs when PangSdk has no language, must move to the new name, and any other callers still need a look. Host apps calling the public method would probably break. Tests should pin the mapping examples from the doc and check that a non-null SDK language still wins over the device locale.